The HTTP request path in BaseRequest keeps a flag recording whether the URL is https, but nothing reads it. It is dead state and pulls in an Android text utility for no purpose. Please remove this leftover so the request class is easier to follow.

Today requestByHttp checks whether the url is non-empty and contains "https://", then sets mUseHttps to true or false before building mHttpHeader and calling RequestFacade.send. In this class the field is only ever written, never read, so the branch does nothing. TextUtils is imported only for that emptiness check. I still want a project-wide search to confirm no subclass or reflection reads mUseHttps. It is private, so a subclass cannot, but reflection could.

I'm deleting the field, the branch and the TextUtils import rather than wiring the flag into the request. Scheme handling probably belongs wherever the URL is finally executed, and inventing a use here would change behaviour. The log call, header creation and send stay as they are. For an empty or null url the old branch was already skipped, so nothing changes there. A test only needs to confirm that http and https urls both still reach RequestFacade.send with fresh headers.